Several configured background threads are never started: the FTP data uploader, the system-synchronization job (daily NTP sync, hourly clock sync, NTP connection test, watchdog supervision) and the SEG control poster. The thread factory has no entry for their thread numbers, so those features never run. The factory should create each of them like the other threads.

The factory maps ThreadContextManager thread numbers to thread objects through one switch. THREAD_NO_FTP_UPLOADER, THREAD_NO_SYSTEM_SYNCRONIZE and THREAD_NO_SEG_CONTROL have no case, so creation for them probably falls to the default path and nothing runs. FTPUploaderThread already exists, and it needs a case and import. For system sync I am writing SystemSyncThread in elvaLin. It sends NTP_SYNC, CLOCK_SYNC and NTP_TEST requests to the external-process thread (29) and handles watchdog enable/kick, so it gets its own case and import.

SEG control needs no new class. The post tests treat thread 33 as the same class as 31 without the start-up status post. So I let THREAD_NO_SEG_CONTROL fall through to THREAD_NO_POST and return a PostThread, which tells the two apart by thread number. A case of its own would only copy the same construction. Once the factory creates the uploader, it may come up when the run level is already 1. It then has to set its timer at start, not wait for a run-level message. A test should check that each of the three numbers yields the expected class. It should also check that at run level 1, thread 31 posts POST_STATUS once and 33 posts nothing.